When the guarantee city error screen is opened from the main flow, leaving it with the back button or the action that sends the user back to the main screen should open a fresh main screen. Right now the old back stack is not cleared as intended, so stale screens can stay behind it.

In GuaranteeCityErrorActivity, when type is TYPE_FROM_MAIN, both the click handler and onBackPressed start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Otherwise they just call finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainActivity gets pushed onto the existing stack and the earlier activities, including this error screen, stay behind it. Pressing back from the new main screen can then land on stale screens.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK at both call sites so the task is wiped and MainActivity becomes its root. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP, because that would keep whatever sits below an existing MainActivity instead of starting clean. The non-main branch keeps calling finish(). A test should start the error screen with TYPE_FROM_MAIN, trigger both exits, and check that the started intent carries both flags and that MainActivity ends up alone in its task.